The question, answer and additional-material screens read the content base through database cursors, and some of those cursors are probably never closed. Each leak holds resources until it is garbage-collected. The screens should close every cursor they open, and the tests should fail whenever one is left open.

The content screens query the local content base and walk the results with cursors. No test checks that those cursors get closed, so a missed close() on any path goes unnoticed. Robolectric's ShadowCloseGuard records an error for each CloseGuard that is still open. AbstractCursor takes one of these in its constructor, so I can count the recorded errors whose stack trace includes AbstractCursor.<init>. That count works as an open-cursor gauge. I'll add it to AppTest as openCursors(), so every screen test can read the gauge before and after the code under test runs.

In QuestionScreenTest I take the count before answering. I compare it again after the answer screen launches and the OK row appears, but before the row is clicked, so only the question flow's own queries are measured. AnswerScreenTest and ContentScreensTest get the same before-and-after check. Any query that fails these checks, probably in the activities or adapters, needs a use {} or try/finally so the cursor closes even on early returns.